When the bus lookup for a trip map comes back with an error, the service ignores that error and checks the seat diagram anyway. The caller then gets a misleading "Nenhuma viagem encontrada" or an unrelated failure. The error message the lookup itself returned should reach the caller instead.

In MapaViagemService, the method takes the trip and origin/destination identifiers from detalhesViagem and calls consultarAutobus. It then goes straight to autobus.getDetallesDiagrama().isEmpty(). The existing comment admits that this happens even when the response carries an error. So an error response either gets reported as "Nenhuma viagem encontrada", which hides the real cause, or fails in some other way if the diagram isn't populated on an error. The caller never sees the message the lookup actually produced.

The fix is to check autobus.getErro() with Objects.nonNull before touching the diagram. When it's set, throw EncapsulatorException with getErro().getMensagem(). Otherwise keep the empty-diagram check and the single consumption of the stream exactly as they are. I'm reusing EncapsulatorException so callers handle this the same way as the other failures. I need to confirm Objects is imported. A test should stub consultarAutobus to return an error with a message and assert that exact message is thrown. A second test should cover an empty diagram with no error still yielding "Nenhuma viagem encontrada".